On the D105 score view, matches with no score card yet can end up mixed in among scored matches, because the sort treats them as equal to anything. Scrolling the attempt list can also show distances left over from other players in rows whose attempts are empty. Unscored matches should sit at the bottom, and each row should show only its own player's attempts.

The comparator that sorts `matches` in `ViewTT4D105ScoreActivity` orders by `getMaxDistanceAchieved()` descending when both matches have a `D105ScoreCard`. Whenever either card is null it returns 0, so an unscored match counts as equal to every scored one. That makes the comparator inconsistent: A can rank above B and B above C while both equal an unscored D. With that, `Collections.sort` can leave unscored matches anywhere in the list, and it may even throw on an inconsistent comparator. I'll replace the fallback with `Boolean.compare(m1.getD105ScoreCard() == null, m2.getD105ScoreCard() == null)`. False sorts before true, so scored matches come first and unscored ones go last. Two unscored matches still compare equal, and so do two scored matches with the same distance.

The second problem is view recycling. The bind code writes the attempt fields only inside the `getD105ScoreCard() != null` branch. A recycled holder bound to an unscored match, or to fewer points, keeps the old text. I'll clear `attempt1Input` through `attempt7Input` before that branch. `DViewTT4D105ScoreActivity` has the same comparator and the same binding, so it needs the same two fixes. A test should sort a mix of null and non-null cards and check that the nulls come last and the scored matches run in descending order. It should also bind a scored row, rebind that holder to an unscored match, and check that the seven fields are empty.